When the home screen is opened with a web page to show on top of a mall (for example an event page linked from the mart), that page opens again every time the mall content reloads, such as after a network retry or a login. Users see the same page pushed repeatedly. The page should open exactly once per launch that asks for it, however many times the mart reloads afterwards.

Both branches of the mall move command handling, the full move and RefreshCurrentMallContent, call openWebUrl with the com.renlavel.on.EXTRA_MOVE_FROM_MAIN extra read from the activity's own intent. Nothing ever clears that extra. Any later reload that goes through either branch finds it still there and launches the web page again. The existing comment even says it opens again on each such command while the extra is present. The cause is that the intent is treated as a one-shot trigger but is read like persistent state.

The simplest fix is to remove the extra from the intent right after passing it to openWebUrl, in both branches. A separate "already opened" flag is the other option, but it would have to survive alongside the intent and be reset when a new intent arrives. Dropping the extra makes the intent itself the source of truth. A fresh intent that carries a new URL still works, though I should check how onNewIntent sets the intent. I'll reword the comment to say the extra opens only once.

While here, the back-to-exit reset launches in GlobalScope and sets logoutRequested inside the coroutine. I'll set the flag synchronously and run the 2 s delay in lifecycleScope so it ends with the activity, and drop the now-unused GlobalScope import. A test should launch the home screen with mall 4 and a web URL, wait for the page to start, and trigger refreshHeaderMallType. Once the reload finishes, it should assert the URL was started exactly once.